This user profile activity still goes through the broad AppCore helper to register for events, unregister from them, and log errors. We want the screen to stop depending on AppCore and use the event bus facade directly. Event delivery, including block events, and the error logging when a pager fragment fails to build must keep working exactly as they do today.

Right now the activity makes three calls on AppCore. It calls AppCore.register(this) in onCreate after super, and AppCore.unregister(this) at the end of onDestroy. The comment there says this pairing is what lets onBlockEvent receive events. In the pager adapter's getItem, a failure to create or configure a tab fragment is caught, logged through AppCore.logError(e, "getItem %d fail", position), and the method then returns null. The core.AppCore import exists only for these calls. So once I point all three at EventBus (register, unregister, and error with the same exception-plus-format-and-args shape), I can drop the import. I could keep AppCore as a thin pass-through, but that leaves the coupling we are trying to remove.

The main risk is delivery. EventBus.register has to attach to the same bus that the senders of block events post to. Otherwise onBlockEvent goes quiet without any error. I still need to confirm that this EventBus is the project's facade and not greenrobot's class. Greenrobot's class has no error method, and the file already aliases greenrobot's Subscribe as EventSubscriber. I also need to check how the name resolves in this file. I will keep register and unregister symmetric and in the same lifecycle spots. A test should check that the activity is subscribed after onCreate and no longer subscribed after onDestroy, and that a getItem failure is logged with the position and returns null.